The two-argument callback classes, starting with `LoginScreenUpdate`, are typed only as the generic Kotlin `Function2`. The code that consumes them needs them typed as the project's `di0` callback interface. They should fit that type and keep their existing invoke behaviour unchanged.

Right now `LoginScreenUpdate` implements `Function2`. Its `invoke(composer, ignored)` calls `SubscriptionUiKt.LoginScreen` with the stored callbacks, the `secured` flag and the updated changed flags, then returns `Unit.INSTANCE`. The same shape appears in many sibling classes: `SheetLambda`, `AccountFetchTask`, `LabelContent`, `DedicatedIpFetcher`, `NodeSetLambda`, `DialogButton` and others. Consumers probably expect `di0`, whose two-argument entry point is `f(Object, Object)`. That is an unclear name, but it is the one the interface uses.

I'll switch the implemented interface to `di0` and add an `f` override that just forwards to the existing `invoke`. That keeps the rendering logic in one place. Rewriting the bodies into `f` would also work, but it would break anything that still calls `invoke` directly.

The sibling classes need the same treatment. So do any other files that change alongside them. Whether `di0` itself extends `Function2` still needs a look. If it doesn't, callers that relied on these classes being `Function2` must be checked.

A test should confirm that `f(a, b)` and `invoke(a, b)` give the same result and the same side effects.